When moving a PED log file into the LOG folder fails, the shared "written" flag in WritePEDLogTask can still say true from an earlier success. Later checks then think the write worked. A failed write should leave the flag reporting failure, and the first write path should log the error as well.

The static isWritten flag is shared by every task instance. Both write paths, the one that moves a file into the LOG folder and writeToOutPutStream, set it to true after fileOuputStream.write succeeds. Neither catch block resets it. So once any task succeeds, the flag stays true for good, and a later failure is hidden from whatever reads it. The code comment even says the flag is never reset. In addition, the first path's catch only calls printStackTrace, so a failure never reaches the LOG. The second path already logs its failures with LOG.error.

The smallest fix is to set isWritten to false in both catch blocks and update the comment to match. I would not reset the flag before each attempt: a failure has to clear it no matter what. I'm also adding a LOG.error call in the first path, in the same form as the second. Because the flag is static and not synchronized, tasks running at the same time can still race on it. That problem stays; I'll note it and not change it here. A test should cover a success followed by a forced write failure and assert that isWritten ends up false.